Phone sign-in has no way to confirm that the member actually controls the number they typed. We need an SMS code step: the shop texts a code, or reads it out in a phone call for members who can't receive texts. The member keys the code in, and only a verified number moves on to the password step.

The web API interface can check whether a phone number exists (checkPhoneNumber) and can log a member in, but it cannot ask the shop to send a verification code or check one. The new SMS code page, its presenter and its submit step all need two endpoints, so I am declaring them as suspend functions next to the existing member calls. The send call goes to api/member/checksum/send with countryCode, cellPhone, verifyType and a byCall flag. I am using one flag rather than a separate voice endpoint because the presenter's sendCode already passes byCall straight through. The verify call goes to api/member/checksum/verify with the same identifiers plus the code.

Both calls return LoginReturnCode directly instead of a Response wrapper. That way callers compare ReturnCode against CODE_SENT or CODE_VERIFIED and show Message when the shop refuses. Transport errors then surface as throwables, which the presenter catches so it can show the busy dialog. verifyType carries the AuthFlow value as a string. Tests should pin the paths, the query names, and the fact that a non-matching return code shows the shop's message.